ReserveInfoBuilder still relies on the old framework.view builder, component and holder types, while the surrounding builders are moving to the shared foundation v2 framework. The reserve info section should build against that framework too, so the old package can be retired without breaking it.

Today ReserveInfoBuilder imports ViewBuilder, ViewComponent and ViewHolder from framework.view. Its build method wires DaggerReserveInfoComponent through builder(), dependency(...) and holder(ReserveInfoHolder(...)), then returns a ReserveInfoRouter. Other builders are switching to com.lorvodex.foundation.framework.v2 by import aliases, so class declarations and bodies stay mostly as they are. I'll follow that pattern: BaseBuilder aliased as ViewBuilder, Component as ViewComponent, ViewRouter as ViewHolder. I prefer this to renaming every reference, because it keeps the file's generic signatures untouched.

The component also needs to come from reserve.info.ui. I'll alias ReserveInfoComponentImpl as DaggerReserveInfoComponent so the call site keeps its name. That builder exposes the holder setter as reserveInfoHolder, not holder, so the one chained call has to change. I still need to check that ReserveInfoHolder and ReserveInfoRouter accept the v2 types and that the aliased ViewHolder fits where it is used. A test should build against a parent ViewGroup and confirm the router carries the same view and controller, with the holder given the reserveInfo.